The method in TrackList that collects the selected tracks is hard to read. Its local variable names are misleading: the selected indices sit in a variable called removeIndex, and a counter named tracks shadows the field of the same name. Rename these locals so the method reads clearly, with no change in behaviour.

Right now the method takes getSelectedIndices(), allocates a Thought array of the same length, and copies this.tracks.elementAt for each index into that array. The array of indices is held in removeIndex, even though nothing gets removed. The write counter is called tracks, which forces the field to be written as this.tracks. The loop bound is i1, and each element is indice. These names suggest the wrong intent. The shadowing in particular makes it easy to misread which tracks is meant.

I only rename them: selection, filled, count and index. I keep the odd chained initialisations and the while loop exactly as they are, so the control flow stays identical and the change is easy to verify. Rewriting it as a simple for loop would be tidier, but that widens the change. Since these are locals, nothing outside the method is affected. A test should confirm that an empty selection returns an empty array and that a multi-item selection returns the tracks in index order.